The analysis detail adapter still builds its carrier, category, winning and time rows from generic card bindings such as CardBinding and ProgressCardBinding3. It also reads brand colors from the old WebSettings type through BaseActivity2.instance, and it reads category icons and colors from category.style. These sources are being replaced across the app by the invoice module's own item layouts, the ThemePack settings type and a per-category resource mapping. The adapter needs to move over to them so that it keeps compiling and keeps rendering the same rows, colors and icons as the rest of the app.

Today onCreateViewHolder inflates four generic bindings. The carrier row uses CardBinding, the category row ProgressCardBinding3, the winning row ProgressCardBinding2 and the time row CardSummaryBinding2. Each inner view holder is typed to one of these bindings. The shop and winning holders get brand colors from a WebSettings object through BaseActivity2.instance.getSettings() and pass those string values to Color.parseColor. The category holder reads item.category.style.iconResId and colorResId for the icon, its background, the indicator color and a track color at 20% alpha.

The cause is a wider move in the project. The row layouts now have invoice-specific bindings: ItemCarrierAnalysisBinding, ItemCategoryAnalysisBinding, ItemWinningAnalysisBinding and ItemTimeAnalysisBinding. The settings type is now ThemePack from app.resources2, and the activity singleton is reached through BaseActivity2.getInstance() rather than the instance property. The dialog fragment that sets a button's text color needs the same accessor change, so this is not local to the adapter. I probably also need the category model to expose toResource(), returning iconRes and colorRes, in place of style.

I keep the adapter's structure and only swap the types. I inflate the new bindings in onCreateViewHolder, retype the constructor parameters of CarrierViewHolder, CategoryViewHolder, WinningViewHolder and TimeViewHolder, and replace the imports. This works only if the new layouts use the same view ids the holders already reference: itemCarrierAnalysisSelectedHighlight, titleText, itemCategoryAnalysisSelected, imageView, valueText, subtitleText, progressBar, itemWinningAnalysisSelected and itemTimeAnalysisSelected. I still need to check each id in the new XML. I could add an adapter layer that maps old binding names to the new ones, but that would keep the stale types alive. Direct replacement is smaller and makes the compiler report any mismatched id.

For the category holder I call item.category.toResource() at each place that used style. It is called several times per bind. That is harmless if the mapping is a cheap lookup, but a single local would read better. The alpha math, (0.2 * 255).toInt() on the track color, stays as it is. For settings I type the local as ThemePack and keep colorContentBrandDefaultValue. That requires ThemePack to expose that field as a string Color.parseColor can accept. Otherwise the existing comment about IllegalArgumentException becomes real at runtime rather than at compile time.

Some edge cases stay unchanged. The winning holder still indexes highlightColors by invoiceType and throws IndexOutOfBoundsException outside 0, 1 or 2. The progress bar still uses totalCost as max and cost as progress. Because getInstance() replaces a property, I should confirm it returns a non-null activity in every place these holders bind, including after process recreation. The old instance access had the same assumption, so this is a check, not a new risk. Other callers of BaseActivity2.instance, WebSettings and category.style elsewhere in the project probably need the same update, and I should search for them.

A test should inflate each view type through onCreateViewHolder and check that the right holder class comes back. It should then bind a sample item to each holder. For the category row it should check that the icon and indicator color match toResource() for a known category. For the shop and winning rows it should check that the brand color from a stubbed ThemePack is applied. Binding a winning item with invoiceType 0, 1 and 2 should confirm the new layouts render without missing views.